The frame-rate bookkeeping in the sampler's run loop uses misleading names. The public field that the loop fills with the number of frames counted in the last second is called `started`, and the private per-second counter is called `frameLag`. Neither name says what the value holds, so readers and test authors have to work out the meaning from the loop. I want names that state plainly "frames counted this second" and "frames per second". The public name is what callers and tests read, so they should use the new name as `SamplerBase.framesPerSecond`. Behaviour must not change.

Right now the loop increments `frameLag` once per frame through `getFrameLag() + 1`. When more than 1000 ms have passed since `lastFrameTime`, it copies the count into the public static `started`, resets the counter and restarts the window. `getFrameLag` returns 0 whenever `Board.Settings.Flags.getLevel()` is not above 0, so at level 0 the count never grows and `lastFrameTime` is refreshed every frame. The logic is fine. The trouble is that "lag" suggests a delay and "started" suggests a flag or a timestamp, while the value is actually a frame count.

I'll rename the counter to `frameCount`, its accessor to `getFrameCount`, and the published value to `framesPerSecond`. I'll also update the existing comment that names the accessor, so it doesn't point at a method that no longer exists. Keeping the level gate inside the accessor keeps the change purely cosmetic. Folding the level check into the loop or otherwise restructuring it would risk changing behaviour in a change meant only to clarify names. While I'm in `showDisplay`, I'll drop the pointless local alias of `midlet` and pass the parameter straight to `Display.getDisplay`. That is equivalent.

Because `started` is public, every reader has to move to the new name. The loop test asserts a bound on it after sleeping 1200 ms, and it must now read `framesPerSecond` with the same range, above 20 and at most 101. Any other reference to `started` in the project still needs a search before this compiles. No runtime edge cases change. At level 0 the published value stays at whatever it last held, just as before.